The Valentine gift shop screen has fallen out of step with the rest of the client. Other screens now use the shared command, string-table, list and screen-size names, and the shop still refers to the old ones for its buttons, labels, menu lists, server calls and dialog callbacks. Its labels also read as placeholders rather than what each button does. The shop should build and behave as before against the current shared classes. Its buttons, headers and title should read clearly. The message after receiving a gift should offer "view assets" and "close". Outgoing gift payloads must not change.

Right now ValentineShop builds its six buttons as ShopButton instances and takes their captions from Texts.getInstance(). It keeps menuCommands and mainCommands in BoundedList instances and lays itself out with screenWidth. It sends gift traffic through ServerConnection.sendPayload and types the gift-received dialog's callbacks as Action. The other screens have moved to Command2, Strings.getInstance() or Strings.current(), and BoardListener for dialog callbacks; ServerEventHandler, GameScreen and MenuScreen show this. Screen geometry there uses width and height. So the shop is the odd one out and probably no longer lines up with the shared types. The fix is to bring its references in line, not to redesign it.

The label fields also carry meaning, not just names. Home becomes menuLabel, history becomes viewAssetsLabel, reward becomes viewVipGiftsLabel, send becomes buyGiftLabel, clear becomes backLabel, and exitLabel stays. The category subtitle uses giftHeaderLabel and the title bar uses giftShopLabel. The gift-received text uses justGaveYouLabel and keeps priceLabel. One behavioural point: the second button of that dialog currently reuses the send caption, yet its callback is MainCanvas.cancelCallback. That caption should be closeLabel, so the dialog's buttons become "view assets" and "close", paired with AwardAction and the cancel callback. The default index stays 1. I am keeping the field names (homeButton, historyButton and so on) and their listeners so nothing that refers to them has to change.

On the network side I am renaming only the method. The payload strings stay the same: "03" plus the item index in awardItem, "04" in the non-self branch of the save routine, and "02" plus the index in reportPurchase. The receiving client parses those prefixes, so they must not drift. The group-invite call currently passes null cast to String[]. I need to check the sendGroupInvite signature in ServerConnection. If it now takes a String second argument, the cast has to become String, because a bare null could be ambiguous if overloads exist.

sendSaveData is a misleading name. When the user is the current user it builds a "05" record from coinBalance, totalScore() and purchase data and saves it to accountState. Otherwise it asks the other user with "04". I am renaming it openGift to match how the gift flow uses it. That means every caller elsewhere, probably a listener or message handler, has to be updated in the same step; I will search the project for the old name. The same applies to anything still expecting ShopButton, Texts or BoundedList from this class. Those types may be gone entirely, and any leftover reference would then break the build.

For layout, resizeToScreen passes width / 2 and titleBar.height into layoutScreen. The lazy creation of mainCommands in layoutScreen keeps its null check and its clear() otherwise; only the list type changes. The rest of the category setup stays as it is: iterating categoryStarts, setOffset(-7), and the selected, enabled and expanded flags.

A test should pin down the following. awardItem sends "03" followed by the index. It increments purchaseCounts at that index exactly once. It shows a dialog with viewAssetsLabel and closeLabel, default index 1. reportPurchase sends "02" plus the index. The renamed save routine writes locally for the current user and sends "04" for anyone else. Finally, the menu holds the back, VIP-gift and exit commands in that order, with the new captions.